The home page's workspace and dispatch entries stay hidden for a user who has hunter info when the login response arrives after the home page has already resumed. They only show up later, if at all. The entries should appear once such a login completes.

HomeFragment decides whether the workspace entries (tv_home_workspace and tv_home_dispatch) are visible in updateWorkspaceEntries. It checks whether userSession.hunterInfo is non-null, and it is private, so only the fragment calls it. It probably runs on resume. When the base-info login answers after that point, hunterInfo fills in but nothing re-applies the visibility. MainActivity already receives LoginInfo events in onMessageEvent, and the type 2 success branch cancels the login window and resets the retry counters. That branch is the natural place to refresh the home page, rather than having the fragment subscribe to the event bus itself.

So I make updateWorkspaceEntries public and call it from that branch, guarded by homeFragment != null because the fragment may not exist yet. The method itself uses view?, so a detached view is harmless. The test should hold the get_base_info answer until HomeFragment is resumed and assert both entries are GONE. Then it releases the answer, waits for hunterInfo, and expects both entries VISIBLE.